The circle-type screen calls API methods, `getCircleTypePosts` with two different argument lists, that do not match the names in the circle API interface. The same kind of mismatch shows up across the app's API clients. The method names should follow one consistent scheme so callers and interfaces agree again and the project builds.

Today `CircleTypesActivity` loads its first page and later pages through two overloads of `getCircleTypePosts`. The interface declares `getChatsByType` and `getChatsByTypeNext` instead, so these calls probably don't resolve. Other callers have the same problem: refresh auth, password, bean history, adverts, and the old `ApiManager` import. I'm settling on one naming scheme and updating both sides. In `CircleApi` that means `getTypePosts` and `getMoreTypePosts`, which matches `getHotPosts` and `getMoreHotPosts`. I'm using distinct names rather than keeping an overload so that first-page and next-page requests are easy to tell apart.

The activity then calls `getTypePosts(chatType.getId(), sortKey)` and `getMoreTypePosts(chatType.getId(), lastPostId, sortKey)`. It keeps the same argument order and the same cursor from `getLastPostId`. After an empty first page, that cursor is still the synthetic header item.

Every other caller of the renamed methods needs a look as well. A test should check that the first page hits `chats/chatType/{chatType}` with `s`, and that the next page hits `.../next/{chatId}` with the last id. It should also check that a null sort leaves out `s`.